Test fixtures don't sign a user in the way real log-in does. Tests that need a particular account write USERNAME, LOGIN_USER_ID and a cleared cache by hand, with user ids typed in to match the fake server. Other tests just assume an id. Tests should be able to switch to another account mid-test and have the app log in as it normally would. The server should decide the user id, so it can't drift from the hand-typed one.

Right now the rule's before() starts the server and points the app at it. If an account is set, it writes USERNAME and PASSWORD ("123456") into SharedPreferencesUtils. Because that happens only at setup, tests that change account later repeat the USERNAME write themselves. They also save LOGIN_USER_ID by hand and clear ACache so a cached session doesn't linger. enter() builds the organisation session from a login that NetManager performs only when nothing is cached. So a stale cache, not the credentials, decides who is "logged in".

I'll pull the credential writes into a public signIn(account) on the rule and have before() call it. I'll also make enter() clear ACache itself. With no session cached, NetManager logs in through GetCookieForNetHttp and stores LOGIN_USER_ID the way real log-in does. The tests can then drop their hand-saved ids and cache clears and just call signIn. A test should show that switching accounts mid-test gets the second account's data, for example a second addressBook call. It should also show that the Mine screens still work without a preset LOGIN_USER_ID. I still need to confirm that clearing ACache in enter() drops nothing another test depends on.